The Java code keeps the result of joining two collections as an ArrayList, SettingsMenu.MENU_ITEMS being one such caller. The Java-facing helper ListUtils.plus(collection, iterable) only promises a List. Those callers cannot hold the result as an ArrayList without a cast. The helper should hand back an ArrayList, as Kotlin's plus does underneath, and keep the same contents and order.

Today ListUtils.plus(items, other) returns Kotlin's items + other as a List<T>. At runtime that result is probably already an ArrayList. The declared type hides that, so a Java caller like SettingsMenu.MENU_ITEMS would need a cast to keep it as one. I could add the cast at each call site. I could also leave the declared type alone and rely on the runtime class. Both tie callers to a detail Kotlin does not promise. So I build the list myself with ArrayList<T>(items) followed by addAll(other) and declare ArrayList<T> as the return type. The order is still items first, then other. The neighbours plus(items, element) and concat keep returning List, since nothing asks otherwise.

Narrowing the return type should not break Kotlin or Java callers that expect a List. A test should check that the result is an ArrayList with the concatenated order. It should also cover empty inputs, and a mutation of the result must leave both inputs untouched.